Sending a contact's name card from an ordinary one-to-one chat does not reach the person being chatted with. From the chat's attachment panel you open the name-card screen, pick a contact and confirm. The screen closes, but the other member never gets a card. It should arrive as a contact-card message addressed to that member's user chat.

Several other chat-page jobs have no end-to-end check against the stub backend: sending a picture, a video, a file or a group link, and keeping a note in "my collection". These need coverage so that regressions in uploads and message routing are caught.

The name-card screen is opened from the chat page with a list of chat ids. In the non-broadcast case, the click listener loops over `activity.chatIds` and calls `manager.sendMessage(chatId, type, contact.contactId)` for each one. The chat page hands over the bare member id, with no "u" prefix. `sendMessage` probably expects an already-prefixed chat id, so the card goes out under a target the server does not treat as the other member's user chat, and the member never sees it. Other single-user sends seem to go through `sendUserText`, which puts the "u" on itself. That mismatch is the cause.

I could make the chat page pass prefixed ids instead. But that changes what every consumer of `chatIds` receives, and the broadcast branch feeds the same list to `sendBatchText`. Switching this one call to `manager.sendUserText(chatId, contact.contactId, type)` keeps the id contract as it is and uses the helper built for exactly this case. Note that the argument order differs: the text comes before the type. I'll add a short comment saying the chat page passes the id without the "u", so nobody switches it back. I'm leaving the broadcast path alone. It takes a different call, and whether its ids are right needs its own look.

The contact-card test has to reproduce the real flow. It adds an account "Bob" to my contacts on the stub backend and opens the chat with the other member. It taps the attachment entry (`linearLayout14`), catches the started intent, and builds `ActivitySendNameCard` from it. The row's taps land on `llRoot` in the view holder, not on the row itself, so the test clicks that view and then the confirm view. It should pin down two things: the announcement the other member receives has type SRV_CONTACT_CARD with decrypted text equal to Bob's member id, and `toChatId` is "u" plus the other member's id. That second assertion is what catches the missing prefix.

The remaining tests go alongside. The picture test writes an 8×8 PNG to the cache and feeds it to the gallery result handler. It waits for SRV_USER_IMAGE and checks that the URL in the message text returns 200 and that the message was addressed to the other member. The file test writes a small text file, opens the file picker, and answers it with a `selected_media` extra. The text of a file message is encrypted, so the test decrypts it before fetching, then checks the body holds the contents.

For video, the clip is 1 MiB plus 100 bytes, so it takes more than one chunk. The media retriever shadow gets a frame at time 0 so a cover can be made. The notification permission is granted, since the upload probably posts progress. The test asserts that the fetched bytes equal the original exactly, proving the chunks are joined in order. It also asserts that a 3000 ms duration shows up as `videoSeconds` 3.

The group-link test creates a group with a real invite link. It first submits "nosuchlink" and expects the subtitle to become visible and name the bad link. Then it submits the good link, expects SRV_USER_GROUP_INVITATION_LINK with that decrypted text, and expects the sheet to close. The collection test goes from the Me tab's entry into the chat with myself. It sends "buy milk" and checks both that the stub backend stores it and that the list shows it.